The generated XmlBeans interfaces, starting with EngineeringWorkOrderDocument, resolve their SchemaType through handle strings that no longer match the compiled type system resources. Class initialization then fails when these types are used. Every binding needs to resolve against the current schema build again.

Right now EngineeringWorkOrderDocument's static `type` field calls `typeSystemForClassLoader` with the system name `sBB5A8E63226683B652C1BA5AF3C921F5`. It then calls `resolveHandle("engineeringworkordereb70doctype")`. Each handle carries a short hex suffix that has to match the entry in the compiled schema resources. Those suffixes probably changed when the schema was recompiled, so the old handle probably no longer resolves. The same applies to ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, and the other interfaces that share this type system.

The smallest fix is to update each handle to the new suffix, for example `engineeringworkorder692bdoctype`. The system name stays the same. Regenerating every interface would also work, but it would throw away the hand-edited Javadoc these files carry. Every binding has to move together. One stale handle still breaks its class, so the remaining files need a check as well. A test should load each interface's `type` and confirm it is non-null and resolves to the expected document or type.